Every network endpoint in the app, including the GDAX candle history URL, is hardcoded to its production host. That makes it impossible to point the app at a local or test server. We want one runtime setting that redirects all these calls to another server, with production used when it is unset.

GdaxMarket.getMarketHistory builds its request from a literal format string that bakes in the scheme and host. KrakenMarket does the same, and the Retrofit builders in the push, ticker and history classes each pass a fixed baseUrl. To test against a stub server, I would have to edit every one of these call sites. I am adding a single helper, ConstURL.host, that reads the system property portfolio.server on every call. When the property is set, the helper swaps the leading scheme and host-with-port for it. When it is not set, the helper returns the URL unchanged.

I prefer this to adding more relative-path constants to ConstURL. The GDAX string is a format template with path and query placeholders, and wrapping it keeps the template intact. Only the scheme and host before the first slash after the host are replaced, so the %s and %d placeholders still go to String.format afterwards.

One edge case: if the property value ends in a slash, the result has a double slash. Other raw host literals still need a look. A test should check both cases, the unchanged default and the rewritten host that keeps the path and query.